The business-messaging instrumentation tests do not exercise the chat the way a user does. The send helper sets text and clicks send even when the chat box is disabled or the send button is hidden. The refused-send case relies on a session id the service never issued, not on a real session the service has since ended. Nothing checks that a typed answer to the bot's follow-up question is sent, kept in order and answered. Tests can also finish while message loads are still writing to the database that tearDown closes. The tests should cover all of this.

Right now `send` finds `chat_box`, sets its text, and calls `performClick` on `send_button`. It never checks that the box is enabled or that the button is visible. A test could pass even if the real UI kept the user from typing at all, and that is the case I care about. The related new-session test now expects the input type to be `ENTER_INPUT` with an enabled box once the bot asks its question, not `TAP_TO_CHAT`. So `send` should first wait until the box is enabled, logging its hint if the wait fails. It should then assert `isShown` on the send button before clicking, so the helper only does what a person could do.

The main flow stops once "Please enter your order number." is stored and on screen. The obvious next step is to answer it by typing. I'll send "12345" and then wait for the stored messages of the session, as pairs of text and status, to equal the whole conversation in order. That conversation is the greeting, the options prompt, "Track order", the question, "12345", and "Order 12345 is on its way.", with every status "SENT". Comparing the full list pins both the order and the absence of duplicates or leftover pending rows. On screen, I'll wait until the reply shows and "Sending..." no longer appears. That reply probably depends on the mock server handling the order number, and I still need to confirm that it does.

The refusal test calls `keptSession("404404")`. That builds a fake session JSON locally with an empty wmsId and stores it without the server ever knowing about it. This tests a made-up state, not a session the service once had and then ended. I'll drop the optional parameter, so `keptSession` always initiates through `imtalk.do?action=initiate` and saves what the server returns. The test then waits for the greeting, so the chat is really live. It marks the session ended on the server under `synchronized(server)`, since the server's request handling probably touches that state from another thread. Only then does it send "hi" and expect the message to stay with status ERROR. Waiting for the greeting first also means the box is enabled by the time `send` checks it.

A separate worry is teardown. Each push reloads the latest messages, so a load may still be running when the test's condition is met, and tearDown then closes the database under it. Waiting on the screen alone is not enough. I'll add a `loadsEnded` check that looks at the use case's `ioScope` and at the message fetcher's local store, cast to `CoroutineScope`. It reports true only when neither scope's `Job` has active children. I'll fold it into the final waits of both tests, so each one ends only after outstanding loads finish. The new-session test already waits the same way.

There are edge cases here. The `localStore` cast assumes the store implementation is itself a `CoroutineScope`. If it isn't, the test fails loudly with a cast error, which I prefer to silently skipping the check. `Job` is read with `!!`, which assumes both scopes carry a job. The refusal test's final condition needs both the ERROR status and idle loads, because the failure path also reloads messages afterward.

Other files need changes too. The new-session test's expectation flips to an enabled, typed input. The file-input test in the other suite should wait until the asking message also has layouts, not just its text. The mock server probably needs a per-session ended flag and a scripted reply to the order number. The imports for `CoroutineScope`, `Job` and `assertTrue` come along with these changes.